The contact picker opened when forwarding a message and the contacts-related screens have rows whose right edge can be hidden under the letter index bar. The UI tests never catch this because they lay out lists by hand at a fixed size instead of as a real window would. The tests should lay out and draw screens realistically, and they should fail whenever the index bar covers part of a row that the user has to tap.

In ForwardAndMentionTest the laidOut helper calls measure(0, 0) on the RecyclerView and then lays it out at 0, 0, 1080, 1920 itself. That size is made up. It does not match the activity window, and it ignores the sibling views. Nothing drawn this way can show whether the class-group row in ChooseClassContactActivity runs under the account_time index bar. GroupSettingsTest already gets its list by idling the looper and letting the real layout pass happen. I want laidOut here to do the same through ImTestSupport.idle(). I also need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, so that positions and bitmaps come out real and not stubbed.

The check itself goes into ImTestSupport as assertLeftOfBar, so that ContactsTest and FriendsTest can share it. It compares window locations and requires the view's left edge plus its width to be no more than the bar's left edge, which means touching is fine and overlapping fails. In this test I keep a reference to the group row's itemView, assert it sits left of account_time, and then tap it as before. findViewHolderForAdapterPosition(0) could return null if idling does not lay out the list. That would show up as a failure, and I don't want it silently skipped, so no null guard.